The overflow menu on an episode row in a serie's season list is built by reaching into internal members of the AppCompat popup menu (its menu, its helper, the icon flag and the click listener field) instead of going through the popup's public methods. That is fragile across library versions and may not build at all. The kind-1 episode path also still casts to an older episode type. The menu should keep behaving as it does now: icons are shown, the comments entry is hidden when comments are disabled, and choosing comments opens that episode's comments.

Right now the popup branch creates a PopupMenu and inflates episode_item_popup straight into popupMenu.mMenu. It finds the episode_comments item there and shows it only when getEnableComments() is not 0. For icons it sets mForceShowIcon on popupMenu.mPopup, and when that helper's own inner popup already exists it calls setForceShowIcon(true) on that too. The comment in the code notes that the inner popup may still be null at that point. It then assigns the click handler straight to mMenuItemClickListener before calling show(). None of these members is part of the popup's public surface, so this code depends on AppCompat internals. The kind-1 branch casts media to EpisodeEntry, and nearby code appears to be moving to Episode2.

Most of this maps cleanly onto public methods. I'll use getMenuInflater() to inflate into getMenu(), look up the comments item with getMenu().findItem, attach the handler with setOnMenuItemClickListener, and open the menu with show(). The click handler class needs to implement PopupMenu.OnMenuItemClickListener for that to type-check. It should handle episode_comments by calling showComments on the row with the episode, return true, and return false for anything else.

Icons are the harder part. The popup's own setForceShowIcon looks like the obvious choice, but whether it exists depends on the AppCompat version in use, and I would have to check that. Instead I'll cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true). The flag then sits on the menu itself, so the null inner-popup case the old code guarded against no longer comes up. The MenuPopupHelper import becomes MenuBuilder. The cast assumes AppCompat's PopupMenu hands back a MenuBuilder, and lint may object to the restricted API, which still needs a look.

For kind 1, swapping the cast to Episode2 only works if Episode2 shares the contract the early check relies on. getLink() must never return null, because an empty link is meant to stop before the premium check; I'll confirm that on Episode2. Tests should pin down that the comments entry is hidden when enableComments is 0 and shown for any other value. They should also confirm icons still appear, that tapping comments calls showComments with this row's episode and returns true, that other items return false, and that an empty episode link still returns early.